When the home screen opens the patient list through the bridge's patient provider, the requested consultation type is dropped. startPatListActivity takes a consType but launches PatientListActivity with no information about it. So the patient list fragment never learns which type the caller asked for. The chosen type, for example "ASK", should reach the list screen and its fragment.

Today startPatListActivity in WellebexBridge ignores its consType parameter. It starts PatientListActivity with a bare intent. The test only mimics this by building the activity from an ACTION_MAIN intent, so it never checks what a real caller passes. I'll have the bridge put the type on the intent under the existing BundleDataContants.BUNDLE_DATA_CONS_TYPE key. That key is probably what the fragment side already reads, since the test expects it on the fragment's arguments. Reusing the shared constant is better than a new literal key because both sides then agree by construction. Whether PatientListActivity copies the intent extra into the fragment's arguments still needs a look. If it does not, it has to.

The test should go through the real entry point rather than hand-build an intent. It sets up a plain Activity as "home", calls WellebexBridge.getPatientProvider(home).startPatListActivity("ASK"), and builds PatientListActivity from shadowOf(home).getNextStartedActivity(). The setup still fails as before, because the fragment reaches a hidden layout. The new assertion is that the "consultPatient" fragment's arguments carry "ASK" under BUNDLE_DATA_CONS_TYPE. The existing consTypes list assertion stays as it is, since the list of types is separate from the one selected.